The folder complication provider still builds on the project's own complication wrapper, its callback type and the old preferences helper. The rest of the wear module, including the app drawer provider and the folder config activity, is moving off those wrappers onto the wearable support library's complication API and the shared preferences and bubble utilities. Until this provider moves too, it keeps the old layer alive, or it stops compiling once that layer goes. It should keep behaving as it does now: unconfigured complications open the config screen, and configured ones show the tinted folder image or the folder icon.

Today `FolderComplicationProvider` extends `ComplicationService` and receives a `ComplicationCallback`. It reads settings through `AppPrefs.get(this)`. If there is no "folders"+compId entry, it suppresses the drawer and opens the config screen. Otherwise it draws a filled circle behind the folder icon, using the stored "color.]"+folderId colour or `BubbleManager.defaultFolderColor(folderId)` as the fallback. For type 7 it builds small-image data, for type 6 icon data, and it sends the result with `send` or calls `sendEmpty`. The builder calls `.o(...)` and `.h(...)` have unclear names, and they are on the library's `ComplicationData.Builder`, not the wrapper.

The sibling provider and the config activity are switching to `ComplicationProviderService`, `ComplicationManager`, `SafePrefs.ofDefault` and `BubbleHelper.colorForIndex`, so this class has to follow. I could keep a thin adapter and only swap imports, but that keeps the wrapper alive for one class. Extending the library service directly is simpler and matches the app drawer provider. The unclear builder calls become `setSmallImage` and `setIcon`, which are explicit. `send` maps to `updateComplicationData`.

For the fallback branch I use `noUpdateRequired`, which is what the app drawer provider already calls. The comment there still says other types "get empty data", though. That is not what `noUpdateRequired` does, so the comment and the intended behaviour for other types need another look rather than being left contradictory.

The default folder colour now comes from `BubbleHelper.colorForIndex`. The config activity uses the same call, so the preview there and the complication itself agree. I still need to check that it returns the same colours as the old `BubbleManager` default did. Otherwise, folders with no stored colour change tint. A test should cover several cases. An unconfigured id sends no data and starts the config activity. Type 7 gets a small image with style 2, whether or not a folder image exists. Type 6 gets the `ic_folder` icon. Both carry the tap action. Any other type reaches `noUpdateRequired` with the right id.